The test checking that a missing gate pin raises an alert, and that allocating it clears the alert, calls the timer mode's pin callbacks directly with a hand-requested pin. It should instead drive T3CK placement through the pin manager, as a real user would, so that the notification path is exercised too.

Today pinManagerAllocationClearsAndDeallocationRaisesAlert enables gate operation on TMR3, asks PCGManager for a T3CK Pin via requestPin, and then calls t.mode.pinAllocated and t.mode.pinDeallocated on it by hand. That proves the mode reacts once it is told, but it skips whether the manager tells it at all. A break in that wiring would leave the test passing.

I'll place and then unplace the T3CK PPS function through PCGManager.getManager().placePPSFunction with true and false, still inside run(), and assert the same outcomes: no alerts after placement, and ALERT_NO_PIN as the first alert after removal. The Pin import is then no longer needed. I should check that placePPSFunction routes T3CK to TMR3 and delivers its events synchronously inside run(), so the assertions do not race. Alongside this, the HostDriver and save/reopen helpers are moving to ModuleMode, and this test needs to stay compatible with those changes.